The MembersAdapter constructor names its list parameter "organizationsList", but the adapter holds Forward_ContactItem entries, i.e. contacts. The name misleads anyone reading or calling the constructor. The parameter should carry a name that matches what the list actually contains.

MembersAdapter takes an ArrayList of Forward_ContactItem and assigns that same object to both mOriginalListData and mFilteredListData. The comment above those assignments says changes to the caller's list show in the adapter until a filter runs. The parameter is called organizationsList, which probably carries over from some other adapter. It says nothing true about the data, so I will rename it to contacts and keep both assignments pointing at the same object so the aliasing the comment describes stays as it is.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and no field, type or signature changes. I will not touch the field names or the density handling. There is no behaviour to test beyond checking that the file still compiles and the adapter still shows the list it is given.